The profile adapters for work and education history carry near-identical copies of the same code: the row holder for the record layout, the click wiring, and the helper that turns "2015-09-01" and "2019-06-01" into "2015.09-2019.06", with "至今" when there is no end date. The read-only profile lists repeat the editable ones almost line for line, and other simple list adapters have the same pattern. A fix to date formatting or row binding in one copy does not reach the others. I want one shared implementation, with every list looking and behaving exactly as it does now.

Right now `UserExpAdapter` has its own inner `RecordHolder`, which looks up `tv_name`, `tv_desc`, `tv_time` and `tv_right` in `item_user_record`. It also has private `time` and `month` helpers. `month` returns "" for null. It turns a "yyyy-MM…" string into "yyyy.MM" when the string has at least seven characters and a dash at index 4, and it leaves anything else unchanged. `time` joins start and end with "-", and uses "至今" when the end is empty. The same holder and helpers exist in the education adapter and again in both read-only profile adapters. The read-only work adapter differs from the editable one only in hiding `tv_right` instead of showing it.

My plan is to make the education adapter the single owner of the holder and the date formatting, and have `UserExpAdapter` reference `UserEduAdapter.RecordHolder` and `UserEduAdapter.time`. A separate utility class would also work. But the education adapter already has exactly this code, both lists inflate the same layout, and so the smallest step is to reuse it. For that to compile, `UserEduAdapter.RecordHolder` has to be a static nested class visible within the package, because `UserExpAdapter` constructs it with no enclosing instance. `time` has to be static and not private. I need to check that the education adapter is declared that way once the change is in.

The read-only adapters stop duplicating logic. `UserInfoExpAdapter` extends `UserExpAdapter` and `UserInfoEduAdapter` extends `UserEduAdapter`. Each keeps only a constructor that passes the context up, plus an `onBindViewHolder` override. The bean list in `UserExpAdapter` is private, so the override probably delegates to super and then sets `tv_right` to GONE. The order matters: super makes it VISIBLE, so the subclass must hide it afterwards. The subclasses also gain the parent's setters under the parent's names. Callers that used the old getter and setter names on the read-only adapters need a look. `SubscriptionTagsAdapter` moves onto a shared generic name-list base, and its `setTagsBeans` now forwards to that base.

Edge cases stay as they were: a null start date gives "" before the dash, and a date that is not in dash form is shown unchanged. Setting a null list still needs checking: the old comments say null means zero rows, so `getItemCount` in the shared code must keep treating null as empty. Click handling keeps reading `getLayoutPosition()` at click time, so a recycled holder reports its current row.

A test should pin the formatting: "2015-09-01" with "2019-06-01" gives "2015.09-2019.06", an empty end date gives "至今", and a null start date gives an empty left side. It should also check that `tv_right` is visible in the editable work list and gone in the read-only one. Finally, it should check that a click reports the holder's current layout position, and that an empty or null list gives zero rows.